Many filters and transforms hold the result of a message's toBuilder() in a local variable typed as the in-project ProtoBuilder type. This should be the protobuf library's GeneratedMessageLite.Builder instead, so that builder handling matches what toBuilder() actually returns and reads the same everywhere. Behaviour must not change.

In RemoveMatchingEntries, the segment builder and the per-entry builder for a CountedSpan are both held as ProtoBuilder. The code then calls copyOnWrite() on them and casts builder.instance to EntryList or CountedSpan to edit fields in place: it resets the entries list and clears bit 2 of bitField0 when endTime equals targetId. Those calls belong to the library builder, so I want the variable to carry the library type rather than the project's ProtoBuilder. I will type both locals as GeneratedMessageLite.Builder and add the com.google.protobuf import. The filtering logic stays as it is.

The same swap is needed wherever toBuilder() results are held: RemoveMatchingItems, SetTimestampTransform, SetDurationTransform, SharedDataHolder, ClickableViewBinder (which keeps its cast) and the others. Other uses of ProtoBuilder across the project probably still need a look. The change does not touch behaviour, so existing tests should keep passing. A test should confirm that [7,9] is dropped, that [3,7] ends up with an unset end, and that the source segment is left unchanged.